When a save is rolled back, the object still looks saved. If the transaction fails, for example because the action passed to save throws or one model in a batch fails, the write is undone, but save or saveAll can still return a row id and the objects keep an Id for a row that does not exist. A later save then tries to update that missing row instead of inserting it, so the data is silently lost. After a rollback, nothing should be reported as saved, and new objects should be left unsaved so a retry inserts them. The query helpers also leak cursors when a result is empty or a query fails, and that should stop.

Today save in the base database object opens a transaction when asked to, does the write, calls action, marks the transaction successful and then calls postTransaction. Its catch block is empty. If anything throws before the success mark, endTransaction in the finally rolls the write back. But result may already hold the new row id, and for an insert the Id has already gone into contentValues. The caller gets an id back for a row that was never committed. Worse, the object now has an Id, so the next save treats it as an update of a row that does not exist, and the data is quietly lost. saveAll has the same problem: every model inserted before the failure has had setId called and keeps that Id, and insertSuccess still holds the last id.

I want the object's state to match the database. In save I note at the start whether the object has an Id yet, which tells me whether this is an insert. I also keep a flag that becomes true right after setTransactionSuccessful. Without a transaction I start the flag as true, because each write stands on its own and nothing is rolled back. In the catch, if the flag is still false, I set result to null and, only for an insert, remove "Id" from contentValues. An update of an existing object keeps its Id, since that row still exists. If postTransaction throws after the success mark, the write is committed, so the id stays. That is why I track the success mark itself rather than just checking "did we reach the end".

In saveAll I collect the models that received an Id during the loop. In the catch, only in transaction mode, I clear insertSuccess and remove "Id" from each of them. Models that already had an Id are not in that list, so they are left alone. Without a transaction the earlier inserts really did persist, so I leave them as they are.

I could instead reload each object from the database after a failure, or check every insert's return value. But the only thing that tells me the batch is gone is the rollback path itself, so resetting state in the catch, tied to the success mark, is the narrowest fix.

Separately, select, selectSingle, rawQuerySingle and rawQuery close the cursor only inside the branch for a non-empty result. An empty result, or an exception while reading rows or building instances, leaves the cursor open. I hoist the cursor into a nullable variable declared before the try and close it in the finally, before endTransaction. If the query itself throws, the variable is still null and the safe call skips the close.

A test should check that a save whose action throws returns null and leaves id null, and that a later plain save returns the id of a row a select can then find. For the batch, it should pair a new model with one whose write fails, for example an update carrying a column that does not exist. saveAll should return null, the new model's id should be null again, and saving it afterwards should produce a row. I still need to look at how the insert path sets Id inside save, to be sure that removing "Id" from contentValues is all it takes to make id read as null.